Image loading in the prize shop info screen, and in other screens and adapters, goes through a helper with unclear single-letter names (c_2.a(...).a(...).a(...)). This is hard to read and maintain. These calls should use Glide's standard, readable API, with the same images loaded as today.

In onInitViewsAndData, the screen builds the shop image URL from ApiConfig.adminBaseUrl plus prizeSjzq?.img and loads it into prizes_shop_details_imag through c_2.a(this).a(url).a(view). The names do not say which step binds a lifecycle, which sets the source and which sets the target. The adapters use c_2.b(mContext) instead, and one screen calls com.a.a.c directly, so nobody can tell if these are the same entry point. Glide.with(this).load(url).into(view) reads plainly, and its with overloads accept both an Activity and a Context. So I can switch all of these call sites to Glide.with and drop the a/b distinction.

The URL expression stays exactly as it is, including the case where prizeSjzq is null, so this change only renames. I have to update every file that imports c_2, plus the com.a.a.c call in TowerHomeActivity. I also need to check that the Glide dependency is declared in the build. A check should confirm that the project compiles with no com.a.a imports left, and that the shop image still loads from the same URL.